On the recharge screen, the Alipay charge can differ from the amount the recharge was submitted for. If the user edits the money field after tapping submit but before Alipay opens, Alipay is charged the new text rather than the amount sent with the recharge request. Alipay should charge the same amount the recharge order was created with.

Right now the submit branch reads et_money's text into the submitRecharge URL and calls LoadData. When the response comes back, pay() runs and, for payment "1", hands PayUtils.pay the order number, name and description from sdata. For the amount it reads et_money.getText() again. Between those two reads the field stays editable, because the request is asynchronous. So the order and the Alipay charge can disagree. An emptied field would even pass an empty string, since the empty check only runs at submit time.

The fix is to keep the submitted amount in a field on the activity, set in the same place the URL is built, and have pay() use that field. I don't want to disable the EditText during the request, because that adds state I would have to restore on errors and cancel. I'm not changing the WeChat case. A test should submit one amount, change et_money before the response arrives, and check that PayUtils.pay gets the submitted amount.